In the level 6 fight, a final hit that deals more damage than the fighter has left does not end cleanly. The remaining health can drop below zero instead of stopping at 0. When the player is beaten, the enemy's death blow never plays, so the loss skips its finishing move. The last blow should take exactly what is left, down to 0. A fighter reduced to 0 should get the proper ending: the death blow when the player loses, and the knockout sequence on a win. The fight tests should cover both.

When a hit resolves, GameLevel clamps healthA and healthB to 0 with Math.max. It then checks healthA == 0 to queue nextStateA = 8, the death blow. The clamp and the check look at the wrong fields. The subtraction on a hit probably lands in prevHealthA and prevHealthB, and the visible healthA and healthB probably follow those values afterwards. So the clamp does nothing useful. prevHealthA can go negative, and the healthA == 0 check probably does not become true at the moment it is tested. The state 8 transition then never fires. I'll still trace where prevHealth* is decremented and how health* is derived from it to confirm this.

The fix is to clamp prevHealthA and prevHealthB and to test prevHealthA == 0 for the death blow. That is where the value is decided. Clamping health* later would only hide a negative value that has already been spread around. I could also add a separate "dead" check elsewhere, but that would duplicate logic the resolution block already has. Only the player side (A) gets a state change. The enemy side (B) just needs its floor at 0.

FightTest's winning loop currently asserts that each drop in healthB equals DAMAGE[kind] exactly. The last blow can be smaller, so that check becomes Math.min(DAMAGE[kind], health). The loop should also record that the knockout is seen, with the enemy in state 5 and pendingState 6, before the win reset and results. It should assert that flag alongside the existing health and score checks. The losing test takes four hits to healthA and then waits for state 8 on the fifth hit, which takes the last 20. It only checks the results screen, a loss and a score of 0 after that, so the death blow is confirmed before the fight ends.